Tapping a photo thumbnail in the picture list of the GL plan record screen does nothing. The five image slots in each row should open the full-size preview when they hold a photo, the same as on the other plan record screens. Right now users cannot inspect the photos they attached to a record from this list.

In PlanProjectRecordGlFragment, the child-click listener on adapterPlanImg switches on view.getId() and matches R.id.id_iv_face1 through id_iv_face5. Each case opens an ImagePreviewDialog for getPath1()…getPath5() of pathRecords at that position, and only when the path is non-empty. The row layout the adapter inflates probably gives its image views the scan_img1…scan_img5 ids. If so, the clicks never reach any case, and the switch falls through without a preview. The QL, AF and main plan fragments have the same problem with their own stale ids (img1, imageView1, k1), so I am moving all of them to the shared scan_img ids.

The smallest fix is to match the ids the layout really uses and keep each case's body as it is, including the empty-path check. Renaming the views in the layout back to the old ids is the other option, but each fragment would then need its own layout again. I still need to confirm that the adapter registers scan_img1–5 as child-click views with addOnClickListener, or the switch never runs. A test should tap scan_img1 on a row that has a photo and assert that an ImagePreviewDialog appears.